The coupon screen no longer compiles against the rest of the SDK. The shared JSON response callback, the adapter package and the API URL constants have been renamed across the codebase, and some files already use the new names, but this screen still refers to the old ones. Until it is brought in line, the module cannot be built, so coupon listing, coupon validation and UPI ID checks are all out of reach. The wanted outcome is that this screen builds against the current names and makes the same three requests with the same response handling as before.

Today the coupon activity does three network calls through `VolleyManager.sendRequest`. `fetchCoupons` posts a `GetAllCouponsRequest` built by `AuthUtils.buildCouponsRequest` to `ApiConstants.GET_COUPONS_URL`. Coupon validation posts the same kind of request, with the entered coupon code, to `ApiConstants.VALIDATE_COUPON_URL`. `verifyUpi` does a method-0 request to `ApiConstants.VALIDATE_UPI_URL` with "/" and the trimmed UPI ID appended. Each one passes an anonymous `JsonResponseCallback` that overrides `onSuccess`, parses the response with gson and branches on status code 2000. The list adapter is imported from the `adapters` package.

The build breaks because the names around this screen are changing. `JsonResponseCallback` declares `onResponse` instead of `onSuccess`, and `TPSDKUtil` already overrides `onResponse`. The bank list activity imports its adapter from `adapter`, not `adapters`. The URL constants follow the same move: `TPSDKUtil` uses `ApiConstants.offeringsUrl` and `appPropertiesUrl` where it used `OFFERS_URL` and `REGEX_URL`. With the interface method renamed, the three `@Override onSuccess` methods here override nothing and fail to compile. The old constant names and the old adapter package will probably not resolve either.

I will rename rather than add compatibility shims. I could keep an `onSuccess` default method on the interface, or leave the old constant names as aliases, but the other callers are already moving to the new names. Two names for one thing would hide which callers still need updating. So `CouponListAdapter` comes from the `adapter` package, and the three overrides become `onResponse` with unchanged bodies. The URLs become `ApiConstants.validateGiftCardUrl` for the coupon list, `validateGiftCardCodeUrl` for coupon validation and `verifyVpaUrl` for the UPI check. I also import `models.PostData`, matching the bank activity. Whether this file actually uses it needs a look, because an unused import only adds noise.

The constant names worry me most. `validateGiftCardUrl` is a surprising name for the endpoint that lists coupons. Before I accept it, I need to confirm in `ApiConstants` that it points to the same path `GET_COUPONS_URL` did, that `validateGiftCardCodeUrl` matches `VALIDATE_COUPON_URL`, and that `verifyVpaUrl` still has no trailing slash, since `verifyUpi` adds its own "/". A wrong mapping here still compiles, but it sends real requests to the wrong endpoint. Also, `ApiHosts` now reads its hosts from system properties, and `ApiConstants` copies them when it is first used, so the full URLs depend on those settings being in place before then.

Other things have to move along with this. Any other implementer of `JsonResponseCallback` in the project needs the same override rename. The error callbacks look to be renamed too: in `TPSDKUtil`, `onFailure(String)` becomes `onError(String)` and the no-argument `onError` becomes `onFailure`. I need to check whether this file overrides either of them, because a silent swap of those two would change which handler runs. The same goes for the connectivity listener method and the transaction service methods that are renamed elsewhere, if this activity implements or calls them.

A test should pin down that `fetchCoupons` and coupon validation use method 1 with the gson-serialised request and the auth request body. It should check that `verifyUpi` uses method 0 with the URL ending in "/" plus the trimmed ID and null bodies. It should also check that each callback still treats status code 2000 as success when a response is delivered through `onResponse`. A compile check of the whole module is the first gate.